FullPlayPageState still reports analytics and logs errors through PlayTracker and UtLogger. The rest of the media-play states are moving to one shared tracking helper and one shared logging helper. PlayTracker's single-letter methods (a, b, each overloaded) make it hard to tell which event a call sends. This state should report through the same helpers as the others, with the same events for seek, entering full screen, full screen shown and exiting full screen. Any reporting failure should still be logged and swallowed, so clicks and screen changes never throw and the full-screen switching flag is still cleared.

Right now FullPlayPageState reports four analytics events through PlayTracker. PlayTracker.a with one argument fires after a seek. PlayTracker.a with three arguments and PlayTracker.b with one argument fire when the player enters full screen. PlayTracker.b with three arguments fires on exit. Every catch block writes its exception through UtLogger.a, passing a tag, "UT", a message and true. Because the names are a and b and differ only by arity, I have to work out each event from the call site. The other states have moved away from this. ControlPlayState already calls UtTracker.trackSeek, trackFullScreen, trackFullScreenShown and trackExitFullScreen, and it and SimplePlayState2 are switching their logging to VideoLogUtils.log. This file is one of the stragglers.

I map each call by its arity and by where it sits. The one-argument seek report becomes UtTracker.trackSeek. The three-argument report at enter becomes trackFullScreen, and the one-argument call after it becomes trackFullScreenShown. The three-argument report at exit becomes trackExitFullScreen. In ControlPlayState these methods take the track info, a pending-switch boolean and a portrait boolean, in the same order this file already uses. So I pass this.player.k(), fullScreenSwitching and isFS as they are. What k() returns is unclear from the name, but it is what this file already hands to the tracker, presumably the track info. I leave it alone. Renaming player accessors is outside this task.

For logging, VideoLogUtils.log takes the same four parameters as UtLogger.a, so the tag strings, the "UT" category, the message texts and the trailing true all stay. That includes the odd "ControlPlayState" tag in the click handler. Changing tags would break log filtering people may rely on. I could give this file its own local wrapper instead, but that would keep the split alive. Sharing the helpers the sibling states use is the point.

The behaviour around the calls must not shift. Each tracker call stays inside its existing try block, and each catch still only logs. In both screen-change callbacks, the line that sets fullScreenSwitching to false stays after the try/catch, so the flag is cleared even when reporting throws. The isFS computation is untouched. It is true only for PORTRAIT_FULL_SCREEN and false for everything else, null included, since == only compares references. On enter it tests newScreenType, and on exit it tests oldScreenType. Only the two imports change, from PlayTracker and UtLogger to UtTracker and VideoLogUtils.

Other files probably still import PlayTracker, UtLogger, PlayerLog, TrackUtil or LogUtil. Those need a search before the old helpers can go, and I need to confirm that UtTracker's overloads accept whatever type k() returns. A test should pin down the following. A seek sends exactly one trackSeek. Entering full screen sends trackFullScreen with the current switching flag and the portrait result, then trackFullScreenShown. Exiting sends trackExitFullScreen with the old type's portrait result. When a tracker call throws, the exception is logged through VideoLogUtils, the caller does not see it, and fullScreenSwitching ends up false.